The blocked-users screen does not work. Opening it never shows anyone, even for accounts that have blocked people. Unblocking someone also seems to do nothing, because the server's reply is never acted on. Both server responses should be turned into the usual model objects. The list should then fill in with each user's nickname, round avatar and gender icon, and an unblock should take effect. The avatar-loading code here is also hard to follow and out of step with the rest of the app, so it should use the same readable image-loading style as the other screens.

Both network callbacks in BlackUserActivity have a parseNetworkResponse that simply returns null. That applies to the request to getBlackListUrl and to the one to delBlackUrl. Whatever the server sends, the response handler gets a null model. The adapter's binding only runs when blackList is non-null and non-empty, so the screen stays blank. The unblock result is thrown away the same way. The fix is to have both callbacks return parseJson(response), the same call AccountFragment's parseCountResponse is moving to, and not write a one-off Gson parse in each callback. I still need to confirm that parseJson is reachable from these anonymous Callback classes through BaseActivity. I also need to check that it resolves the generic types BaseModel<BlackListBean> and BaseModel<ResultBean>, not just a raw BaseModel. If parsing fails it will probably throw out of parseNetworkResponse, which is declared to throw Exception, so the callback's error path handles it.

The avatar load in the adapter's bind uses a chain of unclear single-letter calls: i.b(context).a(url).a(new d[]{...}).a(view). I'm rewriting it with the named Glide API: Glide.with(context).load(url), then transform with a BitmapTransformation array holding the CircleBorderTransformation, then into(holder.avatarView). This matches how MessageAdapter and AccountFragment are being rewritten. CircleBorderTransformation has to be usable as a BitmapTransformation for this to compile, which I should check. Unlike those screens, this load sets no explicit override size, and I'm leaving it that way. The URL still comes from getCosBaseUrl plus recyclerImage with "_130x130". The null-tolerant "1".equals gender check stays as it is.

A test should check that a non-empty blacklist response renders rows with nicknames and avatars. It should also check that an unblock response reaches the success handler as a parsed ResultBean rather than null.